The image post binding class calls its data binding base class through short names (`k()`, `i(...)`, `c()`, `e()`, `a(int)`) whose meaning is unclear and which do not match the androidx data binding API. It should use that library's real methods and overrides. Until then it neither compiles nor rebinds reliably against the library.

Today the class requests rebinds with `k()` and builds its view array with `ViewDataBinding.i(bindingComponent, root, 19, viewIdMap)`. It overrides `c()` and `e()` for the update pass and the pending check. `setData` calls `a(4)` and then `k()`. The names are unclear, but what each call does follows from its context. `c()` takes and clears the dirty flags under the lock, then applies them. `e()` reports whether any flag is still set. `k()` follows every time a flag is set. So the fix is a rename, not a change in behaviour: use `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `mapBindings`. Without real override names, the library would never call this class's update logic. `mapBindings` takes an extra argument in fourth position. I pass null, which is probably the included-layouts slot, since this layout appears to have none.

The other post and comment bindings need the same treatment. The comment ones also need the real `DataBindingComponent` type and `TextViewBindingAdapter`. I keep the slot count of 19, the 0x2 initial flag, the 0x1 flag for data and the property id 4. A test should check three things. A new binding reports pending bindings. `setData` notifies property 4. After `executeBindings` the flags are clear.